The contact trigger still reports through the old ReportManager, and it still sends its empty-contacts events through sendEvent. The rest of the plugin and skin code is moving to the pingback logger and to the event handler's handleMessage2 entry point. This file has to follow that move so it builds against the updated classes. When it does, the b54/b75 dialog counters and the 1013/5034 empty-list events must reach the same destination as every other plugin's.

Right now ContactTrigger does three things. When the contact dialog has no entries, it calls host.getEventHandler().sendEvent(1013, 225, 50) and then sendEvent(5034, 0, 0), and it shows the contact_plugin_info_null toast. Otherwise it shows the dialog and reports "b54" in dialog mode or "b75" if not, using ReportManager.getInstance().report. The sibling files (ContactSelectDialog, BalloonTrigger, CandExpPanel, CloudCandController) are all switching to two replacements. Reporting goes through PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(...). Event posting goes through handleMessage2 with the same three arguments. If this trigger keeps the old calls, it either stops compiling or drifts away from where the other counters land.

I'm doing a direct one-for-one swap rather than adding a local helper or caching the logger. That matches how the sibling files are written, and it keeps the event codes, their arguments and their order exactly as they are. The branch structure stays the same: the empty list still reports nothing, and the views are still reset afterward either way. The ReportManager import goes away, and imports for PingbackLogger and QQPYInputMethodApplication come in. The getApplictionContext spelling is unclear, but it has to match the existing method name. Whether handleMessage2 behaves like sendEvent, synchronously or not, still needs a look. A test should confirm three things: an empty lookup posts 1013 and then 5034 and shows the toast; a non-empty lookup in dialog mode logs b54; and a non-empty lookup outside dialog mode logs b75.